Opening and closing an index in the Lucene service is not robust to failures. If opening the searcher fails after the index writer has opened, the writer stays open and remains registered. If closing the searcher throws, the writer is never closed or unregistered. Both cases leak resources and leave the maps inconsistent. Also, the debug message logged when no refresh future exists prints null instead of the index name.

When an index is opened, the indexer's writer is opened and put into indexerMap. Then a SearchEngine is built and openSearcherManager is called. If the constructor or that call throws, the writer stays open, stays in indexerMap, and nothing ever closes it, so a later retry probably hits a held write lock. Closing has the mirror problem: if closeSearcherManager throws, the indexer is never removed from indexerMap and closeIndexWriter never runs. I'll wrap the searcher setup in try/finally with a success flag. On failure it removes the indexer from indexerMap and closes the writer, and the original exception still propagates. I prefer that to catching and rethrowing, which would mean dealing with checked exception types. On close, the indexer removal and writer close go into a finally after closeSearcherManager. If closeIndexWriter also throws inside the finally, its exception replaces the searcher's. I accept that here.

Separately, stopRefresh logs the future variable when the future is null, which always prints null. It should log indexName. Tests should pin down two things. A searcher open failure must leave no entry in indexerMap and a closed writer. A searcher close failure must still close and unregister the writer.